When an actor moves so that only one foot lands over a solid tile, the collision probe for that move does not report the solid tile. In the straddling case, with the left foot over solid tile 2, 3 and the right foot over floor, the script sees floor and the actor is not stopped. The probe should report the solid value here, just as it does when both feet are on solid tiles.

In ScriptedActor, the branch that turns the two foot probes into `condition` copies `rightHit` only when `rightHit == 0`. That test looks inverted. A zero probe is floor, so it is copied through while a solid value from the right probe is not. In the mixed case, the floor result probably wins and `condition` never carries the solid value. I will make that branch fire on `rightHit >= 64`, so any solid value becomes `condition`. I am keeping the existing early `condition = 0; continue;` path, because the two cases that already pass must still give the results they give today.

The tile test needs a third scenario. I will mark tile 3 * 16 + 2 as solid (64), move the actor to 72, 60 so that it straddles solid and floor, and store the probe result in register 7. That register should now read 64 instead of 0, and registers 0 to 6 keep their current values. Adding the extra script bytes moves the final jump target from s(38) to s(52), so that offset has to be updated too.